The four expandable filter lists on the map options screen restore their expanded/collapsed group state through a method name that doesn't match how the adapters' state saving and restoring is now exposed. Calls should use the adapters' standard instance-state restore entry point so the group state keeps being restored after each rebind.

Today the binding code in MapOptionFilterFragment creates new adapters on each bind. It sets them on their lists and then calls restoreGroupState on the transport mode, transit provider, category and traffic disruption provider adapters with the saved state for each. The comment explains the order: restore must follow setAdapter, or the group state resets on every call. The adapters' restore method is probably being renamed to onRestoreInstanceState in the adapter class, to match the Android save/restore naming. These four call sites must follow, or they will no longer compile.

I keep the order after setAdapter and the pairing of each adapter with its state unchanged; only the method name changes. The matching save calls, which probably sit elsewhere in this fragment or in the adapter class, need a look so both sides use the new name. A test should rebind the fragment and check that expanded groups in each of the four lists stay expanded.